The Deal of the Day banner never appears on the badge rewards screen because its creation and binding are switched off. It should appear above the badge, filled with the past, event or current DotD, so players can see what the deal offers.

Today `refreshBanner` in `BadgeRewardsFragment` does nothing, because its whole body and the `DotdView`-related imports are commented out. I am turning that path back on. When `activeTimer` is null it builds a `DotdView` and adds it at the badge's index; while the view is hidden it rebinds only when the stored conditions or rewards differ from the relevant store. Several lines in `DotdView` still carry the "not yet built" marker, including the `setResource` calls on `rewardImages[0]` and `rewardImages[1]` that use `iconResource(large = true)`.

I leave those two calls disabled because the large-icon lookup is still unclear. I relabel them "unknown" so they are no longer mistaken for work that is only waiting on the build. Until then the reward images keep whatever the layout gives them. Amounts still come from `formatText`. A test should check that the view is created once and inserted next to `badgeView`. It should also check that rebinding happens only when conditions or rewards change, for both the squad store and the event store.